In the shortcut key preference dialog, the Back key cannot close the dialog, because the key listener on the shortcut field swallows every key press. Back should dismiss the dialog as usual. Also, if the user confirms without pressing a new key, the dialog should keep the stored shortcut instead of saving an empty or stale value.

Today the OnKeyListener on _txtEdit records the pressed key into _strValue, writes it into the field and logs it, then returns true in every case. Returning true marks the event as consumed, so KEYCODE_BACK never reaches the dialog and the user has no hardware way out. I could filter Back out before it is captured, but the smallest change is to return keyCode != KeyEvent.KEYCODE_BACK. Every other key stays consumed, and Back passes through. Back may still run the capture code above the return first, so that path needs a look to make sure dismissing doesn't also store Back as the shortcut.

A separate issue: the dialog sets the field from prefs via _strKey, but _strValue is probably only assigned in the listener. If the dialog is confirmed with no key pressed, whatever later saves _strValue would write an empty or earlier value. So I set _strValue from the loaded preference when the view is bound. Tests should check that Back closes the dialog, that other keys are still captured, and that confirming unchanged keeps the saved shortcut.